The board title formatter in the task form's location picker relies on Realm's internal proxy class to tell saved tasks from unsaved ones, and on an untyped adapter that takes and returns plain objects. We want managed-task detection through Realm's public API, and an adapter typed to boards, so the picker keeps working and mistakes surface at compile time.

Right now CurrentLocationTitleFormatter extends an untyped CountedAdapter and overrides formatTitle(item: Any?). It decides whether to append the list name by checking whether the task from taskProvider is a RealmObjectProxy. That class comes from io.realm.internal, which is not public API, and a plain type check hides what the code is really asking. I'll switch to RealmObject.isManaged(task), which answers the same question through the public API. The null check on the task stays in front of it. The existing comment still holds: unmanaged task objects fall through to the bare title.

CountedAdapter is probably becoming generic, since TextSingleChoiceAdapter now extends CountedAdapter<Board2> and overrides getLabel with a typed parameter. So this class extends CountedAdapter<Board> and overrides getLabel(item: Board?). The leftover cast inside is now redundant but harmless. A null item still throws at title!!, as the doc comment says. A test should cover two cases: a managed task whose list belongs to the board gets the list name appended, and an unmanaged task gets only the board title.